The test code in AppTest, and in the related NewsTest, is hard to read. It uses long fully-qualified Robolectric and Android class names inline, and it has a redundant cast around a system-service lookup. The goal is tidier tests that read like the rest of the suite: short names brought in through imports and no needless casts. Test behaviour should stay exactly the same.

In AppTest, the check that a fresh full-screen ad is loaded after a connectivity change builds its fake network state inline. It gets the ConnectivityManager, casts it to ConnectivityManager, passes it to shadowOf and calls setActiveNetworkInfo. The NetworkInfo comes from org.robolectric.shadows.ShadowNetworkInfo.newInstance, with android.net.NetworkInfo.DetailedState.CONNECTED and android.net.NetworkInfo.State.CONNECTED spelled out in full. The cast does nothing, because getSystemService(ConnectivityManager.class) already returns that type. The qualified names are there only because nobody added the imports. NewsTest has the same issue with GraphicsMode and ShadowView.

My plan is to import android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo, drop the cast, and rewrap the call onto two lines. I could have pulled the NetworkInfo into a helper method, but there is only one call site, so an import is enough. In NewsTest I will import GraphicsMode and ShadowView. I will also add a comment explaining why real view animations and real draw traversals are enabled: the pull-to-refresh spinner calls the app's listener when its animation ends, on a drawn frame.

Nothing about behaviour changes. The same detailed state, type TYPE_WIFI, subtype 0, availability flag true and state CONNECTED are passed as before, and the broadcast and the assertNotSame check stay as they are. The existing test run is the proof. No new test is needed, only confirmation that both classes still compile and pass.